Each time the learning screen reads a word aloud, it creates a new text-to-speech engine and never releases it. On repeated playback these engines accumulate and hold resources. Each engine should be released once it finishes speaking, fails to speak, or fails to initialize.

Right now the view model builds a fresh TextToSpeech in a one-element engine array. In the init callback it sets Locale.US and calls speak with QUEUE_ADD and a null utterance id. Nothing ever calls shutdown. Every pronunciation therefore leaves a live engine bound to the TTS service. An engine whose init status isn't SUCCESS is also left behind.

I can't shut down right after speak returns, because speaking is asynchronous and that would cut the audio off. So I'm attaching an UtteranceProgressListener that calls shutdown in onDone and onError. For those callbacks to fire, speak needs a non-null utterance id, so I'm passing a fixed "speak" id; one utterance per engine makes a constant id enough. If speak itself doesn't return SUCCESS, no callback will come, so I shut down immediately in that case. The non-SUCCESS init status gets the same treatment. The callbacks probably run on a binder thread, which I expect to be fine for shutdown, but that's worth a check. A test should confirm that shutdown happens exactly once on each path: done, error, failed speak, and failed init.